The native banner holder base class no longer lines up with the native ad data type or the holder subclass built on it. It still calls view getters, data accessors and listener methods under names that nothing else uses, so the project does not build. The subclass's click-view list and banner image helper are never picked up by the base flow. I want the base class to speak the same vocabulary as the data type and the subclass. Title, description, icon, call-to-action, click views and the image helper should then reach the ad as intended.

Today `NativeBannerHolder` inflates its layout through `getLayoutResource()`. It builds its clickable views from `getActionView`, `getHeadlineView` and `getClickAreaView`, and it takes an `AbstractAdView<?>` in `setNativeDate`, `resolveTitle` and `resolveSubtitle`. It reads the icon from `getLogoResId`/`getLogoUrl`, notifies a `NativeAdListener` through `bindData`, and hands itself to the ad with `setNativeRender`, `bindContainer` and `registerClickViews`. The subclass `NativeAdViewHolder` already speaks a different vocabulary: `getCtaButton`, `getBannerContainer`, and a data type with `getIconRes`, `getAdTag`, `setReportData`, `prepareExpose` and `handleExposure`. The two halves don't meet, so this doesn't compile. Where it half-works, the subclass's `getClickViews` and `bindShakeView` hook into nothing the base class ever calls.

The cause is naming drift, not a behaviour bug. I'm moving the base class onto the names the rest of the code uses. That means `NativeAdData<?>` as the parameter type and `getLayoutId()` for inflation and for the `R.id.tag_layout_id` tag. `getCtaButton`, `getTitleView`, `getDescriptionView` and `getClickView` become the view getters. `ImageHolder` with `display(data)` becomes the listener. I also need an explicit `ImageLoader` import, because the logo branch calls it directly. I could instead rename everything in the subclass and the data type back to the old names. But those names are the ones other callers probably depend on, and the base class is the odd one out, so it is the side that moves.

There is one semantic shift to get right. The old code put the title into `getHeadlineView()` and the description into `getTitleView()`. After the rename the title goes into `getTitleView()` and the description into a new `getDescriptionView()`. Any subclass that returned its description field from `getTitleView` would now show the title there. I need to check each subclass's getters, not just `NativeAdViewHolder`. The logo URL now comes from `data.getAdTag()`. That name is unclear for an image URL, and I'll confirm on the data type that it really is the logo address before relying on it.

I'm declaring the contract in the base class itself. `getLayoutId()` and `getBannerContainer()` become abstract, because inflation and exposure setup can't proceed without them. `setNativeDate` calls `setTag` on the banner container without a null check, so an implementation returning null there would fail. The remaining getters (`getDescriptionView`, `getSubtitleView`, `getCtaButton`, `getLogoView`, `getImageView`, `getClickView`) default to null. `addIfNotNull` and the null checks in `setNativeDate` already treat null as "this layout has no such view", so subclasses override only what they have. `getIconView` is still used in `collectClickableViews`, and I need to confirm it's declared elsewhere in the class.

Other files have to follow. `NativeAdViewHolder` drops `@Override` from `getTagView` and `getCloseButton`, since the base no longer declares them. It renames `getClickViews` to `collectClickableViews` so its list actually replaces the base one. It moves its helper setup into `initImageListener`, which the constructor already calls, passing a `BannerImageHelper` to `setAdListener`. That requires `BannerImageHelper` to be an `ImageHolder`, which I'll check. Since `initImageListener` runs from the base constructor, any subclass fields it touches aren't initialised yet; `getBannerContainer()` only reads `container`, so that case is fine. Other subclasses and any callers of the old names still need a sweep.

A test should pin a few things. `collectClickableViews` should return the call-to-action, banner container, icon, title, subtitle and click views in that order, skipping nulls. `setNativeDate` should set the title and description into the right views. It should prefer `getIconRes()` when non-zero, fall back to the URL path when that string is non-empty, and hide the logo view otherwise. When a listener is set, `display(data)` should be invoked. Finally, `prepareExpose` and `handleExposure` should each be called once with the banner container, `setReportData` once with the holder, and the banner container should carry the layout id and the holder as tags.